When syncing release justifications from the server, one malformed row in the response currently wipes out local justifications. The parse stops partway, but local deletion still runs against the partial id set. Local data should only be pruned after the whole response parses.

In GetJustificativaLiberacaoREST, rows are parsed in a loop that collects ids and ORM objects. On an exception it logs, sets result to false and breaks. After the loop, the batch write is skipped because of the failure. The cleanup loop still runs, though, and hard-deletes every local JustificativaLiberacao whose id is missing from ids. After a mid-stream failure, ids holds only the rows parsed before the bad one. So valid local records past that point get permanently removed, even though the server still has them.

The fix is to make deletion depend on result. It has the same guard the batch write already has, and I'll put it inside the existing if condition in the cleanup loop. On failure, local rows stay untouched until the next successful sync. An empty but valid response still clears the table, and that is intended. I'll update the comments to match. A test should feed a response with a bad row in the middle and check that no local rows are deleted. It should also check that a clean response still prunes the missing ids.